Several lists and screens register listeners on the local broadcast bus for "display_option_changed" and "resume-app" and never release them. Every fragment or adapter created keeps a live receiver after it is gone, so destroyed screens and adapters stay in memory and still react to broadcasts. Receivers should stop listening once their screen or list is gone, and resume if it is shown again.

Right now every registration goes through LocalBroadcastManager with Shared.currentContext and an anonymous BroadcastReceiver, and nothing ever unregisters it. The fragments register in onCreate or in the constructor. ResumeAwareAdapter registers in its constructor. Each new instance adds a receiver that the bus holds forever. That receiver holds its fragment or adapter, so they all leak and keep calling notifyDataSetChanged or refreshing recyclers nobody sees. For the fragments the fix is simple. I keep the receiver in a field, register in onCreate and unregister in onDestroy. EmptyStateFragment moves its registration from the constructor into onCreate so it has a matching teardown. The adapter has no lifecycle of its own. onAttachedToRecyclerView and onDetachedFromRecyclerView look like the obvious hooks, but I'd rather tie it to the RecyclerView's window attachment. That way a list that is detached but reattached listens again.

So I'm adding a helper to Shared, listenWhileShown. It adds an OnAttachStateChangeListener that registers on attach and unregisters on detach, and it registers at once if the view is already attached. It takes the context from the view, not from currentContext. One edge case: the same adapter can be attached to the same RecyclerView more than once. Each attach adds another listener, which probably means duplicate registrations, and that still needs a look. A test should show a receiver registered only while the view is attached. It should also show that detaching stops delivery and reattaching restores it.